The flag-toggling code in HCMediaGrid is hard to follow because its locals have cryptic names like cc, f and nf. The related grid click listener has the same problem, plus a bare case label of 1. These spots should read clearly at a glance, so that later work on the gesture-blocking and column-collapse logic is less error-prone. Behaviour must not change.

In HCMediaGrid, the blockGesture branch counts the adapter's RecordItems whose getState() is 0. If that count is 3 or more, it clears bit 1 from the flags. Otherwise, if bit 1 is not already set in getFlags(), it sets it. It then calls setFlags only when the value differs, and otherwise calls refresh(). The onTouchEvent path behaves as follows when pos is below 0 and bit 4 is set: it clears bits 4 and 2, passes the result to setColumnCount, and stores it with setFlags. All of this is correct, but names like cc, f and nf hide what each value means. I'll rename them to localCount, flags and newFlags.

I'm keeping this to naming only. I won't touch the redundant second getFlags() call or the discarded dataSource.getItems() result, because changing either risks a behaviour difference in a change meant to be neutral. The listener gets matching names, flags and newFlags, and its parameter becomes viewType. It switches on ExtraRowsAdapter.VT_TRAILING instead of 1, so I need to confirm that constant equals 1. No new test is needed. Existing tests should still pin down two things: the threshold at three items for clearing bit 1, and that bits 4 and 2 are cleared on an outside touch.